When a frame fails to download, an empty or partial file stays in the frames folder. Because existing files are skipped, that frame is never fetched again, and one failure can stop the remaining frames from downloading. A failed frame should leave no file, should not be counted as downloaded, and should be retried on the next fetch.

Right now the download loop in StartWithPolicyActivity calls createNewFile and increments newFrameCount before it opens the URL. If the stream throws, the empty or partial file stays behind, and the !file.exists() check skips it on every later run. Because there is no per-frame recovery, the exception also ends the whole loop, so frames after the broken one never arrive. I plan to download each frame on its own so that one failure only affects that frame. A frame should count toward newFrameCount only once its bytes are fully written, and on failure I delete whatever was written before moving on. The streams should also be closed on both paths.

For the test, I make the stub server list a_late.png but unable to serve it by putting a directory there. The name probably sorts first, which also catches a failure that would abort the loop. After the first fetch, the message must read "1 New Frames Downloaded.", no a_late.png may exist, and frame_blue.png must be a real file. Once the directory is replaced with a real file, a second fetch must report one new frame and save bytes identical to the source.